In the politique filter presenter, the POST request that fetches the filtered list is a JsonArrayRequest, but its variable is named jsonObjectRequest. The name misleads anyone reading or changing the code. It should say what the request actually is, with no change in behaviour.

The presenter builds a JsonArrayRequest to Api.GET_POLITIQUE_RH with size=5, page=0 and sort by createdDate descending. It sends the criteria through getBody, not through the empty JSONArray. Before queueing, it cancels any pending "get_politique" requests so that only the latest filter's response reaches the view. The local variable holding this request is called jsonObjectRequest, which suggests an object request and invites mistakes in response handling. I'll rename it to arrayRequest at its declaration and in the addToRequestQueue call. The tag, URL, body and callbacks stay exactly as they are.

Alongside this, in the dialog fragment's categoryClick listener, the lambda parameter view1 becomes view to match the usual naming. I need to check that no field or outer variable named view is referenced inside that lambda, because the new name would shadow it. This is purely a naming cleanup. The existing behaviour is what a test should pin down: one request per filter, earlier ones cancelled, and a null view ignored.